On the register screen, the phone-number check before submitting passes when the typed number is only part of the number the code was sent to. That check should pass only for the exact number. A network failure during the request also gives no feedback, so the user should get a "check your network" message. The countdown thread's "activity gone" check never triggers and needs to actually detect a destroyed screen.

The submit handler compares the current input, nowNumber, with finalNumber, the number the code was requested for, using contains. A shorter or partial entry therefore passes whenever it appears inside finalNumber. Using equals makes the check exact, so editing the number in any way after requesting the code fails with "验证失败". The request's onError only stops the loading dialog and tells the user nothing, so I'm adding the "请检查您的网络" toast that PhoneLoginActivity also gets.

In the countdown thread, RegisterActivity.this == null can never be true, because an outer instance reference is never null. The loop never breaks early, and runOnUiThread keeps posting to a dead activity. isDestroyed() is the real lifecycle signal, so I'm using it in both the per-tick break and the final reset guard. isDestroyed needs API 17, so the minSdk probably needs a look. The same fix goes into the sibling activities. A test should check that a partial number is rejected, that an exact number is accepted, and that a network error shows the toast.